The test for backing out of the event detail screen checks the result code against the bare literal 3000, and the test's name repeats that number. It should check against the app's named cancel result code, so the test reads clearly and keeps up if that code changes.

Today backFromDetailReturns3000AndMovesNothing opens the repair tab as a manager and taps the first row's iv_title. It then presses back from the detail activity and asserts that the shadow's result code equals the literal 3000. After that it checks that we are on SimpleBackActivity and that the tabs and both row lists are unchanged. The number is a magic value. It duplicates whatever the app uses for "cancelled", and neither the name nor the assertion says what it means. I'll point the assertion at Constants.RESULT_CODE_CANCEL from the commom package and import it.

I'm assuming that constant holds the value the detail screen sets on back. That probably needs a quick look in EventDetailActivity to confirm it uses the same constant, not its own literal. I'll rename the test to backFromDetailReturnsCancelAndMovesNothing so the name no longer bakes in the number. The rest of the test stays as it is: it still pins down that back returns the cancel code and leaves the tabs and rows untouched.